The shared parent of in-app Campaign and PushMessage is named Campaign2. That reads like a second version of Campaign rather than the common base of every message campaign, with just an id and a name. It should get a name that says what it is, so readers of the model and the parser stop confusing the two.

Right now the parent class holding campaignId and campaignName is called Campaign2. Both Campaign and PushMessage extend it. CampaignParser imports it alongside Campaign and types the builder's result as Campaign2 before putting it into campaignMap by campaignId. The name suggests a successor to Campaign, when it is really the base type. I'm renaming it to BaseCampaign in place. It stays in the same package with the same public fields and two-argument constructor. I'm not merging it into Campaign or turning it into an interface, because PushMessage needs the shared fields without Campaign's window, priority and trigger data.

Everything that references the old name has to follow: the class file itself, both subclasses, and in CampaignParser the import and the local variable type. The map logic doesn't change, so a later entry with the same id still overwrites an earlier one. Other references to Campaign2 probably exist elsewhere and still need a search. No behaviour changes, so the existing parser tests should pass as they are. It is worth confirming that parsing still keys entries by campaignId.